Across the Robolectric screen tests, each check that a screen shows certain texts is hand-written as a contains or containsAll assertion over AppHost.texts(...). Some versions print the screen's texts on failure and some print nothing. We want one shared, readable way to assert that a screen shows given texts, with a useful failure message every time, and the tests switched over to it.

In OffenceTest, and in ServiceTest, StartTest, MaintenanceTest and VehicleCheckHistoryTest, each "screen shows these texts" check repeats the same steps. It collects AppHost.texts(activity) into a List, wraps the expected strings in Arrays.asList, and calls assertTrue on containsAll, passing texts.toString() as the message only some of the time. Several bare assertTrue calls in ServiceTest and MaintenanceTest have no message at all, so when one fails it is hard to see what the screen actually showed. I am adding one helper on AppHost, assertShows(activity, String...), that takes the activity and the expected strings. It lives in AppHost because texts() already lives there, and every test file already uses that class. I will probably have it print the current texts when it fails, so every check reports the same way.

Negative checks stay as they are, using assertFalse(AppHost.texts(query).contains(...)). There is only a handful of them, so a second helper is not worth it, though the message argument goes away at those call sites. Values like "0", "2" and "3" keep their current meaning of exact membership in the texts list. Once the calls are switched, the List, Arrays and assertTrue imports become unused in OffenceTest and must be removed. The same cleanup applies in the other test files.